The date watermark delegate has callbacks whose names don't match what they deliver. The slider callback is named for "intensity" but carries the text scale. The colour swatch callback is named for "size" but carries a colour. The font row callback is named for a "date" but carries a font name. The activity's implementations use opaque parameter names too, such as f, i and str, and the date picker listener does the same. Anyone tracing a watermark bug has to cross-reference the container view to learn what each callback means. Callback and parameter names should say what they carry. Behaviour must stay the same.

In setupDateWatermark the activity installs an anonymous WatermarkDelegate on the WaterMarkDateContainerView. The first callback, onIntensityChanged(f: Float), checks whether datetimetextview still shows index 0 of getDateStrings(), the "None(Date)" label. If it does, the callback switches the label and the watermark text to index 1. It then calls setTextScale(f), updates the watermark and pushes filterConfig.getConfigString() to the ImageGLSurfaceView. The second callback, onSizeChanged(i: Int), applies the same index rule, calls setColor(i), sets the image size, updates and pushes the config. The third, onDateSelected(str: String), handles "None" by restoring the index 0 label, clearing the text, updating, pushing the config and returning early. Any other value goes through the index rule, then setFont(str), the image size, the update and the push.

So each method name describes something other than what it does. The container view makes this plain: it calls delegate.onSizeChanged(color) from a colour swatch click, delegate.onIntensityChanged(value) from the slider, and delegate.onDateSelected(font) from a font row click. The interface's parameter names are already right (scale, color, font). Only the method names are wrong, and they pull the activity's implementation along with them. The comment in the activity that says the index rule "repeats in onSizeChanged and onDateSelected" tells a reader to look at size and date handling. The code there actually handles colour and font.

One option is to leave the names alone and add doc comments on the interface. Another is to rename only the Kotlin parameters. Both leave the misleading names at every call site in the container view, and those call sites are exactly where someone reads delegate.onSizeChanged(color) and gets confused. I would rather rename the three interface methods to onTextScaleChanged, onColorChanged and onFontSelected. In the activity I will rename the parameters to scale, color and font. The comment will then point at onColorChanged and onFontSelected. While I'm in this method, I'll rename the date picker's onItemSelected parameters from i and str to position and item. Position is what indexes getDateStrings(), and the index 0 branch reads much better as position == 0.

This is a pure rename, so no logic changes. The "None" literal comparison stays, along with its early return that skips the font change. The index 0 to index 1 switch stays in all three callbacks, and so does the list of which callbacks set the image size before updating. I'm deliberately not touching any of that, so the rename stays easy to review.

Beyond the interface and the activity, the three call sites in WaterMarkDateContainerView have to move to the new names, or the Java side will not compile. I should also search the project for any other WatermarkDelegate implementers or callers, such as another activity or a test double. Any of them would break at compile time, which is the good outcome, but I want to catch them in the same change. Layouts and resources don't refer to these method names, so R ids and strings are untouched.

For verification, compilation catches the structural part. Behaviourally, a test or manual check should confirm six things. Dragging the slider changes the text scale. Tapping a colour swatch changes the colour. Tapping a font changes the font. When the label still reads "None(Date)", each of these switches the label to the index 1 date first. Choosing the "None" font should still clear the text and leave the font unchanged. Picking index 0 in the date popup should still clear the watermark text, and any other index should stamp that date string.